The frame release decision in FrameRenderer computes how early a frame is, and conditionally adjusts it for elapsed time, before it knows whether that value will be used. This makes the flow hard to follow. Restructure it so the decisions read clearly while every frame gets the same outcome as today.

Today the method computes earlyUs up front from presentationTimeUs, positionUs and playbackSpeed, and subtracts the elapsed wall time only when started. Then the firstFrameState branch returns without looking at earlyUs. After that, a single condition holds the frame either when not started or when it is more than 50_000 µs early. So the value is always computed, but it only matters once we know the first frame is handled and playback is started. Because the elapsed-time correction is applied conditionally, a reader has to check that the unstarted value is never used.

I will move the calculation below the firstFrameState check and split off an explicit !started HOLD. After that point started is always true, so earlyUs becomes one expression that always subtracts nowUs minus elapsedRealtimeUs. nowUs still has to be read before the first-frame branch because release uses it there. Every outcome should stay the same: HOLD above 50_000 µs early, DROP below -30_000 µs, and release otherwise. Tests should pin down that a non-started renderer holds, that first-frame handling is unchanged, and the outcomes at those two thresholds.